On the rent fee settings screen, typing something into the fixed-costs field that isn't a valid number, such as a lone "." or "-", crashes the screen. Also, after a saved rent fee template is applied, the selected payment type isn't fully applied. Both should work without crashing or mismatched state.

The text watcher on the fixed-costs input sets mData.first.fixedCosts to 0 when the text is empty. Otherwise it calls Double.parseDouble directly. Partial input that the field can still hold, like "." or "-", or anything that isn't a well-formed double, throws NumberFormatException from inside afterTextChanged, and the activity crashes. I want to catch that exception and fall back to 0, the same value the empty branch uses. I'd rather do that than tighten the input type, because the input filter may still let these transient states through while the user is typing.

Separately, when mRentFeeTemp is applied, the code updates the payment type label and mData.first.paymentType. It leaves the activity's own paymentType field untouched. Other logic probably reads that field, so it goes stale. I'll assign it from mRentFeeTemp.paymentType as well. Tests should cover typing "." without a crash and the paymentType field matching after a template is applied.